Several behaviours on the ride-now map screen are wrong. If the destination is picked from the map while the origin is still "my location", the my-location marker doesn't appear, as it does for a searched destination. After swapping origin and destination, the screen still treats the origin as the default location. The favourite star shows only after the first search. The default "sooner" sort tab can disagree with the actual order. The trip date runs straight into the time-zone offset. The Lyft rate-and-tip prompt never appears if the app resumes mid-ride, and when it does appear it passes the cost as zero.

Most of what goes wrong here is state the fragment keeps to itself drifting away from what the screen shows. When a destination comes from a map position, the code fills editTextTo with the coordinate string, starts a ReverseGeocodingTask for TO, and recolours the route. It never places the origin marker. The searched-destination path probably does place it when isFromDefaultLocation is true. I'll do the same here: call addOrUpdateMyLocationMark under that flag, so both ways of choosing a destination leave the map looking the same.

The swap routine exchanges the coordinates, names and markers, but it leaves isFromDefaultLocation as it was. After a swap the origin is the place that used to be the destination, so the flag should be cleared at that point. Otherwise later code could treat the origin as my location again, for example by moving the my-location marker over it. I'm not trying to handle the reverse case, where the destination was my location before the swap. The fix only covers what I can justify from this code.

In the trip update callback, showFavIcon is called inside the block that only runs when customRouteListViewAdapter is null. That means it runs on the first update only. Later searches reuse the adapter, so the star for the new trip never comes back. Creating the adapter once is still right. Showing the star is not a one-time job, so I'll move that call out of the block and run it on every update.

When loading finishes, the code shows the sort tabs, highlights SORT_CRITERIA_MAPPING_SOONER and calls sortRouteList(0). But highlightSortCriteria only changes the UI. tripkitController probably still holds whatever criterion was chosen in an earlier search, so the highlighted tab and the real order can differ. I'll set the controller's criterion to SOONER's getControllerConst right beside the highlight, so both agree before the sort runs. The date string has a smaller issue: offSetDetails is appended straight after the formatted date. I'll add a single space only when the offset is non-empty, so an empty offset doesn't leave a trailing blank.

The Lyft flow has two problems. In the success callback, the booked URL and cost are cleared before the status is checked. If the ride is still under way when the user resumes, the flags are gone and the prompt can never appear. The cost is also read inside the dialog's onClick, after it has already been set to 0.0f, so RatingAndTippingActivity always receives zero. I'll clear the flags only inside the DROPPED_OFF branch, and read the cost into a final local before clearing. While the ride is under way, when bookingInfo is null, or after an error, the flags stay and the next resume checks again. Each stored booking still prompts at most once. The method's doc comment needs updating to say the flags are cleared on drop-off rather than on every success.

Tests should cover the booking cases. With a stored URL and cost and a ride that is not yet dropped off, no dialog appears and both values are still stored. After drop-off, the dialog appears once, and choosing yes opens rating and tipping with the stored cost, not zero. Resuming again shows nothing. On the map screen, tests should check that:
- a second search shows the star again,
- the sort criterion is "sooner" after loading,
- the detail date has exactly one space before a non-empty offset,
- after a swap the origin is no longer treated as the default location.